The fluid sprite lookup in the Fabric client platform has a fallback for fluids that have no registered render handler. That fallback does not fetch the missing sprite correctly for the targeted game version. Such fluids should still resolve to the missing texture through the version's sprite atlas access, so the client does not break when rendering them.

The method first looks up a FluidRenderHandler for the fluid and returns index 0 of its sprite array, which is the still texture. When no handler is registered, it currently asks the client instance for a sprite getter via method_1549, keyed by class_1059.field_5275, and applies it to the missing-sprite identifier from class_1047.method_4539. That access path probably does not exist, or means something else, in the mappings of the version we build against. So the fallback either fails to compile or fails to link when a modded fluid has no handler.

I'll route the lookup through the atlas manager instead. From the client I call method_1554, then method_24153 with the atlas key class_1723.field_21668, then method_4608 for the missing-sprite identifier. The class_1059 import goes away, class_1723 comes in, and I re-sort the imports. The handler path stays as it is. Other platform code that fetches sprites through method_1549 probably needs the same change, so I'll search for it. A test should register a fluid without a handler and check that the returned sprite is the missing sprite.